The read-progress drawable's constructor, its progress setter and its bar-drawing code use cryptic parameter and local names: `spStyle`, `pg` and `bw`. The names hide what the values mean, and `bw` reads like "bar width" when it actually holds the bar's right edge. I'd like these renamed to say what they hold, so the drawing math is easier to follow and harder to misuse. Behaviour should stay exactly the same.

In the constructor, `spStyle` is copied straight into the `style` field, and in `setProgress` the value `pg` goes into `progress`. Renaming the parameters to match the fields they fill makes the signatures explain themselves. Because they would then shadow the fields, the assignments must keep the `this.` prefix. They already do, so nothing else in those two methods moves.

The more misleading name is `bw` in the draw code. It is computed as `barLeft + barWidth * (progress/100) - inset`, cast to int and clamped to zero when non-positive. It is then passed as the right coordinate of the front drawable's `Rect`. That makes it an x position, not a width, and next to a real `barWidth` the short name invites confusion. I'll call it `barRight`, which also lines up with the existing Chinese comment saying it is the bar's right edge. I considered computing a width and adding it to the left edge inside the `Rect` call. That would change the arithmetic shape for no gain, so a straight rename keeps the result bit-for-bit identical.

Only parameter and local names change. The public signatures keep the same types and order, so callers of the constructor and of `setProgress` need no edits. The clamping edge case, where `barRight` is at or below zero, behaves exactly as before. No new test is needed beyond whatever already covers the drawn bounds. If any exist, they should still see the same front rectangle for a given progress, including 0 and 100.